The fourth step of the market wizard types its `roles` as a list of `NotificationCallback`, but what it holds are market roles. This wrong element type confuses readers and misleads callers. Step4State should expose roles under their real role type.

Today `Step4State` declares `roles: List<NotificationCallback>`, which does not match what the field means. It sits next to `marketStartDate`, `lastRoundEndDate` and `rounds`, so it describes the market setup, not callbacks. The fix is to change the element type to the domain `Role` from `com.lanrirel.data.api.model` and import it. I could loosen the element type to `Any`, the way `rounds` already does with `List<Any>`, but that would throw away type information the wizard can use. Using the real model type is the better choice.

Everything that builds a `Step4State` or reads `roles` now has to supply and expect `Role` values, so I need to check the producers of this state. Readers such as `WizardStateSupplier` move to Kotlin getters like `getRoles()` and `getLastRoundEndDate()`, and they should keep compiling unchanged. A test should build a `Step4State` with a list of `Role` values and check that `roles` returns that same list, in the same order.